The edit-text booking widget's binding code is harder to read than it needs to be and draws IDE and lint warnings. Every view lookup is wrapped in unnecessary parentheses, and the validation error is assigned to the input field with a non-null assertion that adds nothing. I'd like this cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same views get the same text, listeners, enabled state, hint and error, and validation still sets and clears errors as before.

In the bind logic, each access to the text field, the input layout and the button goes through `itemView.findViewById<...>(...)` wrapped in an extra pair of parentheses. The parentheses change nothing about precedence. A call followed by a member access already binds the way it's intended, so they are just noise the IDE flags. The validation callback has a similar problem. In the else branch it assigns the error to the widget's `error` property and then reads it back with `!!` before handing it to the text field's `error`.

That `!!` isn't needed. The branch only runs when `error.isNullOrBlank()` is false, so the value just stored is non-null. Also, the `error` setter on an EditText-style view accepts a nullable CharSequence, and the other branch already passes `null` to the same property on the same view. So passing the nullable-typed property straight through compiles and behaves the same. I should still check that `TextInputEditTextEternal` doesn't override `error` with a non-null type, though the existing `= null` assignment suggests it doesn't. The assertion can't throw here, so removing it changes no outcome.

The code also points to another option: look each view up once into a local val and reuse it. It would cut the repeated `findViewById` calls. I'm keeping this change to removing the redundant syntax, though, so the surface stays minimal and the edit is obviously behaviour-neutral. The order of operations should stay as it is: clear the listeners, set the text, then attach the watcher, so setting the text doesn't fire validation. The layout's `setError(error)` call, the button visibility and the click listener only lose their parentheses.

There's nothing else that needs changing alongside this. A test should confirm that when the validator returns a message, the field shows that message and `error` holds it, and that a blank result clears both. On rebind, the layout should show whatever error was last stored, the same as today.